The icon in the multi-content answer view is drawn through a project-specific icon helper rather than the standard Material 3 Icon composable. It should render through Material 3's Icon, with the same painter, content description and theme iconTint, so this spot matches standard component behaviour.

Right now MultiContent fetches the theme's iconTint from AppTheme.colors(composer) and hands it, together with the painter and the string from k6_2.b(composer, 2132021001), to IconComposables.icon. That call also takes a null, the composer and two trailing integers, 8 and 4, which are probably changed and default flags; their exact meaning is unclear. The comment says the tint must come from the theme, not from the drawable's own colours, so that has to hold after the switch.

I want to call androidx.compose.material3.Icon directly and pass tint as a named argument, leaving modifier at its default. This file drives the composer by hand and has no Composable scope, so I wrap the call in a Composable lambda, cast it to (Composer, Int) -> Unit and invoke it with the composer and 8. That keeps the calling convention used in the rest of the file instead of rewriting the whole function. I also need the Icon import. The null argument goes away because it now falls to the default modifier, which I believe was its role; that still needs a check. A test should confirm the icon still draws with iconTint and still carries the same content description.